The adapter `EnseignantsAVisiterAdapter2`, which draws the teachers' weekly schedule cells, carries some leftover casting clutter. Two places cast the result of `findViewById` to `TextView` twice in a row. One place wraps an already-float literal in a redundant `(float)` cast and extra parentheses when setting a layout weight. These make the code harder to read and trigger IDE and lint warnings. The wanted outcome is the same behaviour with the redundant casts gone. Layout, text and backgrounds stay exactly as they are now.

In both binding paths of `EnseignantsAVisiterAdapter2`, the code works out a day index `jr` from `seance.getCodeSeance() % 10`. It looks up the day cell by building an id name like "s" + jr + "1" and passing it to `getIdentifier` and then `findViewById`. For `tvJour1`, that result is cast to `TextView` and then immediately cast to `TextView` again. The inner cast does nothing. Further down, `layoutParamsX1.weight` is set to `(float) (1f)`. The literal `1f` is already a float, so the cast and the extra parentheses are noise. None of this is a bug, but static analysis flags it, and it is easy to think the duplicated casts mean something.

The fix is to keep a single `(TextView)` cast around each `findViewById` call and assign `1f` directly to the weight. I am not switching these lookups to a generic `findViewById<TextView>` form or dropping the cast completely. The sibling lookups right next to them, such as `tvJr` and `s5X1`, use the same single explicit cast style, and matching that keeps the file consistent. I am also leaving the dynamic `getIdentifier` lookups and the deprecated `getResources().getDrawable` call alone. Changing those is a separate concern with its own risks, for example null results when an id name does not exist.

Behaviour does not change. A double cast to the same type compiles to the same check, and `1f` is the same value as `(float) (1f)`. Nothing else needs to be updated. An adapter-level UI test should check that the day cells still get their weights and `border_style_entete` backgrounds the same as before. A clean build with no redundant-cast warnings for these lines is the practical check.